The no-parameter use cases, starting with GetUsersRankingUseCase, declare `build` as returning an unclear type, `df.s_2`, instead of RxJava's `Single`. They should return `io.reactivex.Single` so the domain layer's reactive signatures are readable and consistent with the repositories they forward to.

GetUsersRankingUseCase extends SingleUseCase and overrides `build(UseCase.NotUseCaseParams)`. That override returns `s_2<UserEventRankingForMonth>`, imported from `df`, and simply returns `userRepository.getUserRankings()`. The name `s_2` is unclear and says nothing to a reader. The repository call, and probably SingleUseCase's abstract `build`, are meant to deal in `io.reactivex.Single`. So I'll import `io.reactivex.Single`, drop the `df.s_2` import, and change the return type to `Single<UserEventRankingForMonth>`. The body stays a plain forward with no parameters read.

The same pattern repeats across the sibling use cases: company, employees, communities, events, offices, teams, surveys, interests, meet-greets and inspiration. They all need the same swap. I still need to check that SingleUseCase's declared `build` type and each repository method signature use `Single`, or the overrides won't compile. A test should pin that `build` returns exactly the Single the repository supplies, with no transformation.